Several test classes repeat the same widget-placement call: the widget class, the layout, the configure activity and a width. That ties every test to wiring details. Tests should place a digital or an analog clock with one short call, so the wiring lives in one spot.

In SettingsTest's setUp, as in WeatherTest, AnalyticsTest and ClockWidgetTest, I call Device.placeWidget with FamilyClockWidget, R.layout.digital_clock and DigitalConfigureActivity, plus a width of 400. AnalyticsTest and SettingsTest therefore import the widget and configure classes only to pass them along. ClockWidgetTest already has a private placeDigital helper, but it is local to that class. The analog case repeats the same pattern with AnalogFamilyClockWidget, R.layout.analog_clock and AnalogConfigureActivity.

I'd rather not copy that private helper into each test. I'll add placeDigital(width) and placeAnalog(width) to Device, which all these tests already share. Both just delegate to placeWidget, so the behaviour stays the same and they still return the widget id.

In SettingsTest, setUp will call device.placeDigital(400), and I can drop the DigitalConfigureActivity and FamilyClockWidget imports. Nothing else in that class should need those imports, but I'll check before removing them. The other three test classes get the same treatment, and ClockWidgetTest loses its private helper. No new assertions are needed, because the existing tests already cover placement.